The Robolectric job tests, including the GalvaRex one, only pass because each test patches the Koin graph itself in setUp. They load the screen's view-model module, the card-list store from app/di3, and hand-written use-case factories copied from app/di4. They also build AppPreferences without running its constructor. So the tests check a dependency graph the app never ships, and a missing binding in the real appModule goes unnoticed. The tests should start the app's own graph, log in, and drive the screens with no extra wiring.

Right now GalvaRexJobTest's setUp logs in through RenewalAuthenticationRepository.loginMufg and then calls loadKoinModules. That module adds app.di5.ViewModelModule, app.di3.AppModule.INSTANCE and a RequestTypeUseCaseBase factory built from RequestTypeUseCase with Dispatchers.IO and an empty ErrorHandler. It also adds an AppPreferences single made through sun.misc.Unsafe.allocateInstance, because the constructor opens the Android keystore. The test's own comment says the use-case factory is what appModule binds through app/di4, which is "still listed". The DallaTec test's comment says outright that the module is not in appModule. So the cause is in the app's wiring, not in the tests: the real graph probably does not reach these bindings. Each test papers over that on its own, and the gift and details tests do the same with their own copies.

I don't want to keep a shared test helper that loads the patch modules. That would still test a graph that differs from production. The fix belongs in the app: make appModule, or whatever AppStart loads, actually include the view-model, card-store and use-case bindings. Then the tests can drop the patch wholesale. With it go the imports of RequestTypeUseCase, ErrorHandler, AppPreferences, Dispatchers, loadKoinModules and module, and the private Unsafe field. Other job tests that patch the graph the same way get the same cleanup.

The awkward edge is AppPreferences. Once the test stops allocating it without construction, the real constructor runs under Robolectric and may hit the keystore. I still need to check whether the view model asks for it eagerly, and whether Robolectric's keystore support, a lazy field or a shadow is needed there. Production code should not bend to the test environment. The test itself should keep pinning the observable outcome. After login on the app's own graph, the GalvaRex list renders, and tapping a card navigates with a creditCard argument whose cardId is "card-0001". A missing binding should make that fail rather than be hidden.